The rugby head-to-head player stats module handles player names badly. It reads separate first and last names that the player data does not reliably carry. When both are missing, the same fallback name is filled into both slots, so a player's name can appear twice. Each stat row should show a single name: the player's nickname when it is non-empty, otherwise the full name, with no separate first name. The module should also keep working with the shared player stat row that the football head-to-head already uses, with both sides' bars starting immediately.

Right now drawPlayerStats builds four name strings per row. For each of home and away it takes firstName and lastName from the player and falls back to displayName() for each one separately. When neither name is set, displayName() lands in both the first-name and last-name slots, so the name is drawn twice. It then calls drawPlayerStatItem with player1/player2-prefixed arguments. That shared row is being moved to left/right naming with per-side animation delays, probably to match how the football head-to-head drawer now calls it, so this call site has to follow.

The root issue is that the rugby player has no separate first name worth showing. I'm setting the first name to an explicit null for both sides. The surname slot gets the nickname when it is non-empty, else name, else an empty string. That mirrors the nickname-then-name chain the football drawer is switching to. I could keep calling displayName(), but an empty nickname should fall through to the full name, and the inline chain states that plainly. Passing null rather than an empty string for the first name lets the row leave that line out instead of laying out a blank one. That relies on the row's first-name parameter accepting null, which I still need to check.

The call itself maps player1 to the left side and player2 to the right side, with both animation delays at 0L, so neither bar lags. The title lookup, the image resolution through resolveImageUrlForSize at LARGE with imageMainUrl as fallback, the colour parsing with theme fallbacks, the rugby placeholder and the trailing Spacer all stay as they are. Any other callers of drawPlayerStatItem still on the old parameter names will need the same update.

Edge cases for tests:
- A player with an empty nickname must show name, not a blank.
- A null player yields an empty surname.
- A player with both nickname and name shows only the nickname, once.

A test should pin down that the first name passed is null for both sides, and that home maps to left and away to right, including colours.